Several screens use a view contract interface called View2 instead of the expected View, across MyUserInfo, Notice, Video, Preferential, Enroll, Finance, Home and company-add modules. The view type should go back to View so these screens share one consistent naming and the wiring stays readable.

Today MyUserInfoViewFactory implements Factory<MyUserInfoContract.View2>, and its get() returns that type after Preconditions.checkNotNull on the module's getView(). That call throws a NullPointerException if the module was built with a null view. MyUserInfoModule stores and returns a View2. MyUserInfoPresenter takes a View2 rootView, and MyUserInfoActivity implements View2. The odd "2" suffix is unclear, and it spreads through every layer, so I want View everywhere. This is a type rename only. The null check and its message stay as they are.

I can't rename just this factory. DaggerMyUserInfoComponent's viewProvider, the module, the presenter and the activity all have to agree on the type, or the code won't compile. The same goes for the Notice, Video, Preferential, Enroll, Finance, Home and OfficeAddCompany factories, and probably their contracts, modules and presenters too, which I still need to check. A test should show that the component builds and injects the presenter with the activity as its view, and that a null view still fails in get().